In ShortTalkPageFragment, the handler for "mebook" links parses the start and end times into boxed Integer objects and then unboxes them with intValue() to call playIntervalAudio. This is needless boxing and clutter. Clean it up so the values are handled as primitives and link behaviour stays exactly as it is.

When the WebView hands over a link whose host is "mebook", the fragment reads the URI query as the start time and the URI fragment as the end time. It parses each with Integer.parseInt, which already returns a primitive int. The code then autoboxes each result into an Integer, only to call intValue() on both when passing them to mDelegate.playIntervalAudio. The round trip buys nothing. The locals can never be null, and the boxing only creates wrapper objects and adds noise.

I'll declare timeBegin and timeEnd as int and pass them straight to playIntervalAudio. Behaviour stays the same. parseInt still throws a NumberFormatException on a missing or malformed query or fragment, just as it does now, and this cleanup doesn't touch that. The null check on mDelegate and the link being consumed even without a delegate also stay as they are. No callers need to change. A test should check that a mebook link with numeric query and fragment still calls playIntervalAudio with those two values.